The annual-report view model no longer compiles. Its imports point at old locations for the screen event type, IconModel and the addIfNotEmpty helper, and those locations have moved. It needs to resolve against the current shared UI packages so the module builds again.

This view model imports ScreenEvent from a fields package, IconModel from an icons package and addIfNotEmpty from a bare ui package. Across the codebase, icon and caption models are being consolidated under uimodel. The various per-screen event, state and list-update types are being replaced by the single Event in ui.fields. The addIfNotEmpty helper now lives in app.ui. This file still refers to the old homes, so its references no longer resolve.

I could rename every use of ScreenEvent in the body to Event. It is less churn to import ui.fields.Event under the alias ScreenEvent, which is what the sibling view models do with their own aliases. IconModel and addIfNotEmpty need only their package paths updated, so the code below the imports stays unchanged. I still need to check that Event offers whatever ScreenEvent members this class uses. The real test is that the module compiles and the existing annual-report behaviour tests still pass.